The bottom navigation items code is hard to read and maintain. Its lambda class, composer parameter and composer calls use short names like `wb.k_2`, `vb.q_2`, `e0.g_2`, `M`, `C`, `e` and `d.a_2.i`, which say nothing about what they do. Someone reading it cannot tell how the skip logic or per-item content works without looking each one up. I want this code to use the standard Compose runtime and Kotlin function types directly, as the surrounding UI files are doing. Rendering, selection and navigation behaviour must stay exactly as they are.

Right now `BottomNavItemsContent` extends `wb.k_2`, implements `vb.q_2` and overrides a three-argument method `S`. It casts the second argument to `e0.g_2` and uses `M` to fill the row-scope change flag (4 or 2) when bits `0xe` are empty. It skips through `C()` and `e()` when `(dirty & 0x5b) == 18`. Otherwise it builds one item per route, wrapping `BottomNavItemContent` with `d.a_2.i(composer, -1553786084, ...)` and casting the result to `vb.p_2`. The logic works, but none of these names say what they are. The other UI files are moving to `Composer`, `Function2`, `Function3`, `Lambda` and `ComposableLambdaKt` in the same way, so this file should match.

The plan is to make the class extend `Lambda` and implement `Function3`, and rename `S` to `invoke`. The composer becomes `Composer`, and the calls become `changed`, `getSkipping` and `skipToGroupEnd`. The item content is built with `ComposableLambdaKt.composableLambda(composer, -1553786084, true, ...)` and cast to `Function2`. I prefer using the runtime types directly over wrapping the old names in readable helpers, because a helper layer would just add more indirection. Other names here, such as `k2_2`, `b1_2`, `c0.p_2.b`, `b0.g_2.b` and `j3.j_2`, are still unclear, but I leave them for a separate pass to keep this one small.

The risky spots need care. Renaming `S` to `invoke` matters only if something calls `S` directly. If the class is passed around as a `Function3`, `invoke` is the entry point that counts, but I still need to check every call site. The extra `true` argument to `composableLambda` marks the lambda as tracked. I should confirm that matches the old call, since a mismatch would change when item content recomposes. The group key, the `dirty & 0xe | 0x30000c00` flags and the trailing `6, 248` must stay unchanged. The comment above the dirty computation still mentions `composer.M`, so it needs updating to `changed`.

A test should pin down the unchanged behaviour. When the row scope is stable and the composer is skipping, nothing is recomposed. Exactly one item is emitted per route, and only the item matching the current back-stack route is selected. Clicking an item still triggers `NavigateAction` for its route.